In the real-person photo verification, when the verification type is set to "1", pressing "verify" on the set-your-photo screen should open a selfie camera. The camera should take a photo, preferably with the front camera, and pass it to the show-your-photo screen, where the user checks and submits it. That camera screen does not exist yet, so this path cannot be finished. The screen must also close when the user backs out of the camera without taking a photo, and it should fail gracefully when the device has no camera app. A test should cover the whole hand-off.

SetYourPhotoActivity already has the "verify" button, btn_Auth_photo. With avatar_verify_type set to "1" it should go to a selfie camera, but nothing is there to take the photo. ShowYourPhotoActivity should also be able to open the same camera for a retake. So I am writing a standalone routed activity rather than putting camera code inside either screen. The new screen gets a fresh jpg path from MediaManager and fires ACTION_IMAGE_CAPTURE with that path as EXTRA_OUTPUT. It asks for the front sensor through an extra. On result it opens ShowYourPhotoActivity with "KEY_PATH" only if the result is OK and the file actually exists, and it finishes either way. It saves photoPath in the instance state, because the camera app can cause this screen to be recreated. If no camera app handles the intent, it shows a toast and finishes. On SDK 24 and above the URI has to come from FileProvider, since plain file URIs cannot be shared there. Below 24, Uri.fromFile still works.

The test exercises the whole chain. The camera permission is granted, the type is "1", and the test app is bound so ARouter navigation resolves. Clicking the button must start the camera screen. Building that screen must start ACTION_IMAGE_CAPTURE. The test then writes a real image to the private photoPath, which it reads by reflection, and delivers RESULT_OK. After that, the next started activity must be ShowYourPhotoActivity, its "KEY_PATH" must equal photoPath, and the camera screen must be finishing.

One trap is FileProvider. It caches its path strategies in a static sCache map. Robolectric probably gives each test a different files directory, so the roots cached for the first test's app would not match later files, and getUriForFile would probably throw. I will clear that map in the setup method by reflection. Cancelling the camera and a missing output file should both just close the screen, because the result handler finishes without starting the show screen. A follow-up test for the cancel path would be worth adding.